On the main screen, tapping 活动 or 我的 shows nothing: only 评价 and 动态 have pages behind them. The 活动 tab should offer three views of a teacher's activities: 我发起的, 进行中 and 已结束. It also needs a visible way to start a new activity from there. The 我的 tab should show the teacher's personal page. The strip with these three views should appear only while 活动 is selected. Switching between any tabs should keep each page's state instead of rebuilding it. Right now half of the app's main navigation is a dead end.

Today `MainActivity.initView` adds the four `TITLES` tabs and wires their selection to `showTab(position)`. `createFragment` knows only position 0 (`EvaluateFragment`) and 1 (`EvidenceFragment`) and returns null for anything else. `showTab` then quietly returns, which is why 活动 and 我的 leave the previous page on screen. A lazily created fragment is also added in its own transaction and committed. The hide/show work then runs in a second transaction. That is two commits for one tab switch, and the new fragment is hidden and shown again right away.

I don't want to put a ViewPager or a nested host fragment inside the 活动 tab. I'll keep the single `main_container` and the hide/show approach that already works. What changes is that the app tracks "pages" instead of "tabs". There are six of them: 评价, 动态, the three activity lists, and 我的. The `fragments` array grows to 6. Pages 2–4 map to `DummyFragment`, `EventFragment` and `EndEventFragment`, which is the activityType 1, 2, 3 split, and page 5 maps to `MineFragment`. `createFragment` then never returns null, and the null guard can go.

A second `TabLayout` (`main_event_tabs`) sits inside a bar (`main_event_bar`) together with a launch button (`main_launch`). The button opens `LaunchTopicActivity`. The bar is visible only while the main selection is 2. Both tab layouts share one listener. That listener ignores which tab fired and reads `mainTabs.getSelectedTabPosition()`. Main positions below 2 map straight through. Position 2 maps to 2 plus the event tab's position, and anything else maps to 5. Because the sub-tab selection survives a trip to another main tab, coming back to 活动 lands on the list the user left. The layout needs those three ids and will probably need editing. I also need to confirm that the four fragment classes and `LaunchTopicActivity` exist with the packages I'm importing.

Ordering matters during setup. I add the event tabs before attaching the listener. The first event tab becomes selected silently, so `eventTabs.getSelectedTabPosition()` is 0 rather than -1. The main listener is attached before the main tabs are added, as it is now. Adding the first main tab then fires a selection and shows page 0 with the bar hidden. `eventBar` has to be looked up before that happens. An event tab can only be tapped while its bar is visible, so the shared listener won't resolve a wrong page. `onTabReselected` stays a no-op.

`showPage` becomes one transaction. It creates and adds the fragment if the slot is empty, hides every other non-null fragment, and shows the target. Skipping the target in the hide loop avoids hiding and then showing the same fragment inside one commit. This also fixes the double commit on first display.

A test should check several things. Selecting main tab 2 makes the event bar visible and shows the 我发起的 page. Picking 进行中 or 已结束 swaps to the matching fragment, and only one fragment in the container is visible at a time. Leaving 活动 and returning restores the last sub-tab. 我的 shows the personal page with the bar hidden. The launch button opens `LaunchTopicActivity`. Existing checks that open tab 0 and inspect the evaluate feed should keep passing, since index 0 still maps to `EvaluateFragment`.